After deleting a chapter, the chapter list stops responding to taps. Rows in the list remain unclickable until something else happens to reset them, whether the delete succeeded or failed. Taps should work again as soon as the delete request returns, whatever the outcome.

The delete path in ChapterFragment turns off clickable before it calls moduleRegistry.deleteChapter, so rows ignore taps while the request is in flight. The javadoc only says taps stay blocked "until something sets clickable back". Neither the success callback nor the failure callback restores it. On success the row is removed and the event is posted. On failure the response is toasted. In both cases the list can stay dead. I set clickable = true at the top of each onResult. I put it before the isActivityUnavailable check so the flag resets even when the activity is gone. The flag is a field on the fragment, so this is harmless.

There is a third ResultCallback after the failure one. I still need to check whether it is an error or exception path that should also reset the flag. I update the javadoc to say taps are blocked until the delete answers. A test should delete once successfully and once with a failure, and check that a row tap works afterwards each time.